The main screen header builds the profile avatar (glass morpho-shaped surface, wound ring, 40dp size override) inline inside its private header composable. Other screens can't reuse that header or avatar. The header should be callable elsewhere in the module, with the avatar drawn exactly as before.

At present MainScreenHeader is private, and the avatar tab button wraps its content in a CompositionLocalProvider. That provider sets LocalMinimumInteractiveComponentSize to 0.dp so the 40dp GlassSurface isn't inflated to the touch-target minimum. Inside it are a remembered MorphoShape(selected = true), a 2dp outlineVariant border, MainScreenAvatarImage on primaryContainer, and WoundRingOverlay. The home screen code is being split into smaller internal pieces such as PadBlock, Banner and LocationHeader. This header is probably wanted from another file too, so I make it internal rather than duplicating it.

I move the avatar body into a MenuAvatar(avatar) composable and keep the IconButton with onTabChange(5) around it in the header. The zero-minimum-size override and the remembered shape must move along with the body. If they don't, the avatar grows or the shape is recreated on every recomposition. The IconButton still supplies the tap area. MenuAvatar needs its own imports, and unused ones may be left in this file. A screenshot or layout test should confirm the avatar still measures 40dp, and that tapping it calls onTabChange with 5.